LineProbeObservable implements the unclear types l_2 and k_2 from an e.a package where it should use the standard RxJava observable source and emitter interfaces. This makes the class hard to read and keeps it apart from the rest of the RxJava code. It should use the real RxJava types.

Right now LineProbeObservable implements l_2<String>, and its subscribe method takes a k_2<String> emitter. Both come from e.a, and neither name says what the type is. The other classes I am moving at the same time, such as PlayPresenter, FixPatchServer and ForceUpdateActivity, use these same e.a types in the places where Observable.create takes an ObservableOnSubscribe and hands it an ObservableEmitter. So l_2 matches io.reactivex.ObservableOnSubscribe and k_2 matches io.reactivex.ObservableEmitter. The simplest correct fix is to switch the two imports and the two type references. A local wrapper or alias would only keep the confusion alive.

The body of subscribe, the fields playId and links, and the comment about registering the listener before the probe starts all stay as they are. Whoever consumes this class probably passes it to an Observable.create-style factory that is being migrated in the same way. Those call sites need a look so that the types still line up. It also needs checking that no leftover e.a references remain in this file. A test should subscribe to the observable and check that the probe result still reaches this emitter.